Header style indices are bare numbers scattered across the code: the header color switch, the article title and author inserts, and the level shift applied to parsed header blocks. Readers cannot tell which number means which style. Named values are wanted so intent is clear, with identical behavior.

Today the holder switches on getStyleIndex(). Cases 0 and 3 use the H2 scheme color, 2 uses the H4 color, and 1 and any other value fall to the base color. Elsewhere, ContentItem builds article headers with literals 3 and 2, and ContentBlock subtracts a literal 2 from the header level. Nothing ties these numbers together, so a reader has to cross-reference three places to see that 3 is the title style and 2 is the author-line style. I want named constants on TextHeaderBlock, STYLE_ONE through STYLE_FOUR plus STYLE_INDEX_OFFSET, used at every site.

The constants must be static final ints, because switch labels have to be compile-time constants. Each must keep its old number: STYLE_ONE 3, STYLE_TWO 0, STYLE_THREE 1, STYLE_FOUR 2, and the offset 2. Otherwise colors or level mapping shift silently, and two constants with the same value would not compile as case labels. The default branch still catches out-of-range indices, and the comment citing 0 to 3 stays accurate if those values hold. A test should check that each style index still picks the same color helper, and that a parsed level-3 header still ends up with index 1.